The bank protocol structs such as SBankDiamondInfo, and similar message classes in other packages, extend and serialize through stream and struct types with unclear names (e_2, f_2, g_2) and single-letter methods like a and b. You can't tell from reading the code which call reads a string, a long or a list. We want these classes on the named JCE input, output and struct types with descriptive read and write calls. The bytes on the wire must stay exactly the same, so existing clients and servers still interoperate.

SBankDiamondInfo extends g_2. Its readFrom takes an e_2 and reads three fields: recharge_list at tag 0 through a with the shared cache list cast to Object, balance at tag 1 through a with the current long, and desc at tag 2 through b(2, false). Its writeTo takes an f_2. It writes recharge_list at tag 0 only when non-null, always writes balance at tag 1, and writes desc at tag 2 only when non-null. Nothing about this behaviour is wrong. The problem is that the overloaded a and b hide what each call does, so checking a tag or type against the schema means guessing.

I'll switch the imports to com.qq.taf.jce's JceInputStream, JceOutputStream and JceStruct, and map each call one for one. a on the input becomes read, b(tag, required) becomes readString, and a on the output becomes write. I keep the (Object) cast on the cache list so the generic read overload is still chosen. The unchecked cast back to ArrayList<SBankDiamondRechargeItem> stays. I still need to confirm that read(long, int, boolean) and write(long, int) pick the long overloads. Where the old code used b(cache, tag, false) to read a nested struct, as other response classes do, that becomes read as well. That overload resolution needs the same check. I'm leaving tags, null guards and field order untouched.

Every class that extends the old types has to move at the same time. That includes SBankDiamondRechargeItem, the exchange and gift-list responses, and SNobleBarrageInfo in the danmaku package. Otherwise some classes would sit on the old base and some on the new. A test should round-trip SBankDiamondInfo through the new streams. Case one: a default instance, which should write balance at tag 1 and nothing at tags 0 or 2. Case two: a populated instance with one recharge item and a desc, which should read back equal. Ideally the bytes also match what the old path produced.